SingleObjectStore sets up its serializer and deserializer from two classes with opaque names, SingleObjectStore$1 and SingleObjectStore$2. It then casts to those same classes in read and write to reach their Gson instances. The names say nothing about what the classes do, and the '$'-style names look like compiler-generated anonymous classes, which makes the store hard to read and maintain. I want these helpers to have clear, descriptive names, to live with the store, and to document their role, with no change to how fields are stored or read back.

Right now the constructor builds instances of SingleObjectStore$1 and SingleObjectStore$2 and assigns them to the serializer and deserializer fields, typed as the Serializer and Deserializer interfaces. In read, any field that isn't handled by the primitive branches is read back with preferences.getString and rebuilt by casting the deserializer to SingleObjectStore$2 and calling gson.fromJson with the field's generic type. In write, the serializer is cast to SingleObjectStore$1 and its gson.toJson result goes into putString. So these two classes are really just holders for a Gson object, but their names hide that. They are probably top-level classes somewhere else in the project.

I plan to define two static final nested classes inside SingleObjectStore, GsonSerializer and GsonDeserializer. Each implements the matching interface and exposes a public final Gson built in its constructor. The constructor and both casts will switch over to them, and the file imports com.google.gson.Gson. I'm deliberately not widening the Serializer and Deserializer interfaces with toJson/fromJson methods, which would remove the casts altogether. That would change public interfaces other code may implement, and the goal here is naming clarity only. Each holder keeps its own Gson instance, same as before, so the JSON produced and parsed should not change.

Once the new classes exist, the old SingleObjectStore$1 and SingleObjectStore$2 should be deleted, and any remaining references to them need updating. That still needs a search across the project. A test should write an object that has a non-primitive field such as a list or a nested object, read it back into a fresh instance, and assert equality. It should also check that the primitive fields still round-trip.